The contact-picker row delegates accept any item type and only fail at runtime with a ClassCastException when they get the wrong kind. The avatar delegate should declare that it handles SelContactBean. A wrong item would then be a compile-time problem, not a crash at bind time.

Right now ContactAvatarShowItemDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and immediately casts it with `item as SelContactBean` before loading the avatar through AvatarLoaderUtil. The class doc already says any other type throws ClassCastException, so the real contract is SelContactBean. The generic parameter just hides that from the compiler. I'm parameterizing the delegate on SelContactBean and changing the onBindViewHolder signature to match. The sibling delegates get the same treatment: the contact row uses SelContactBean, the title uses String, and the divider uses DividerInfo.

The existing `as SelContactBean` cast becomes redundant. Keeping it is harmless, and I'll probably leave it for now rather than widen the edit. The adapter still holds items as ArrayList<Any>. Registration through MultiTypeAdapter probably needs a look to confirm it compiles with the narrower generic and still maps SelContactBean rows to this delegate. A test should bind a SelContactBean and check that the avatar load happens, and registration should still route each item type to the right delegate.